The live play activity holds a raw map named `paramMap` that carries the live-room settings and is handed to the message manager. The generic name hides what the map is for and makes the code harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In the live play activity, a raw `HashMap` field called `paramMap` is declared near `onKeyDown`. Initialization seeds it with the entry 1 → 4, and `LiveMessageManager` receives it as a constructor argument along with the activity and `danmakuView`. The name says nothing about the map's role. The key 1 with value 4 looks like a configuration flag, so the map probably carries settings that the message manager reads. I rename the field to `settingsMap` and keep its type, its initial entry and its place in the file.

The field is private, so the only references are inside this class: the declaration, the `put` during setup and the constructor call. All three change together. I am not making the map generic or turning the numeric key into a named constant here, so the raw type stays as it is. `LiveMessageManager` is not touched. The check is only that the activity compiles and that the message manager still sees the seeded entry.